Loading an empty CSV file breaks the loader: with headers turned off it fails on the missing first row, and with headers on the row count may not come out as zero. An empty file should behave like a header-only file, returning 0 rows so the window shows its usual error.

In nacticsv without headers, the column names are built from `pocatecni[0].length`. The data array `pocatecni` stays null when the file has no content, so this throws instead of reporting no data. The row count comes from `parser.getLastLineNumber()`, minus one when headers are on. For an empty file that probably does not give zero, and the count decides whether the okrsky trimming loop touches the null array.

I size `collumns` as zero when `pocatecni` is null and loop over `collumns.length`, so no names are built. After `radky` is computed, I force it to 0 whenever `pocatecni` is null. That covers both header settings in one place, and the okrsky loop then never runs. I prefer this to returning early because it lets the rest of the method go on with zero rows. The caller then probably sees the same 0 it gets for a header-only file, but I still need to check that the later code copes with a null `pocatecni`. A test should pin down that an empty file returns 0 with headers both on and off, alongside the existing header-only case.